The currency input field lets a user type an unlimited number of digits. Once the amount grows past what an int can hold, reading the value back breaks. Entry should stop at nine digits, "999.999.999" with its separators, so every accepted amount still fits in an int.

EditTextCurrency sets a numeric input type and adds a TextWatcher that probably reformats the digits with thousand separators as the user types. Nothing limits the length, so a long entry overflows when it is parsed into an int. I am not sure where that parsing happens, so I need to find the callers that read this field and confirm they use int. The simplest fix is to cap the length in the view itself, with a LengthFilter set in the constructor. Checking the parsed value inside the watcher would be more complicated.

The cap has to count the separators, because the filter sees the formatted text. Nine digits form "999.999.999", which is 11 characters, so the limit is 11. I also have to check that the reformatting done by the watcher is not blocked by the filter when it rewrites the text. setFilters replaces any filters set in XML, such as maxLength. A test should confirm that nine digits are accepted, that a tenth is rejected, and that the largest value parses to 999999999.